The IM message handler is harder to read than it needs to be. Several switch cases store a value in a one-off local just to pass it on, and the two task factories build an AsyncTask into a variable only to return it on the next line. The request-parameter map sent with the confirm-ask and switch-tech calls is named `jsonString`, although it is a map of fields, not JSON text. The code should be tidied so names say what values are and needless temporaries are gone. Message handling, requests and task timing must behave exactly as they do now.

Right now the `WHAT_ASK_RESPONSE` branch casts `msg.obj` to an `EMMessage`, stores it in `emMessage`, and passes it to `askResponse`. The `WHAT_ASK_CANCEL` and `WHAT_ASK_RETRY` branches each parse `content` into an `IMInfo` through `JsonHelper.fromJson`, hold it in a local, and pass it to `cancelAsk` or `retryAsk`. None of these locals is read again. They sit in a switch body, where a declaration's scope covers the following cases. That can cause name clashes when cases are added later, so calling the method on the expression directly is the cleaner form.

The click listeners for confirming an ask and switching tech build `parms` with `UserApi.askConfirm` or `UserApi.switchTech`, turn it into a `Map<String, String>` with `Utility.getAPIParms`, and post that map through `AsyncHttpRequestHelper.post`. The variable is called `jsonString`, which suggests it holds serialized JSON. It is a field map, so I'll name it `fields`. I want to keep it as a named local and not inline it, because the post call already takes the handler, the message code and the URL, and a named argument reads better there. The URL, the request codes `WHAT_ASK_CONFIRM` and `WHAT_SWITCH_TECH`, and the `ChatActivity` intent that follows all stay as they are.

`getTechTask` and `getTimeTask` each assign an anonymous `AsyncTask` to a local (`task`, `taskTime`) and return it at the end. Returning the `new` expression directly removes the trailing lines and makes it obvious that each call builds a fresh object. That matters because an AsyncTask can only be executed once, so callers must keep asking the factory for a new one. The anonymous bodies stay untouched: the `number` and `techAllCount` fields in one, `distance` in the other, and their background and progress logic.

I considered going further and merging the cancel and retry branches, since both parse `IMInfo` the same way. They call different methods, though, and as their comment says, they deliberately skip the `isLogin` check that ask and complete go through. Folding them together would blur that, so they stay separate. Inlining also preserves evaluation order: the cast or the JSON parse still runs before the target method is entered. A bad `msg.obj` fails with the same cast error in the same place, and a parse result is passed along exactly as before, null or not.

This fits a wider naming cleanup in the handlers. Elsewhere, loop variables called `shop` that hold comments or techs get proper names, and magic numbers become named constants. In `BaseHandler`, the `-98` code becomes `CODE_NOT_LOGIN`, and `AsyncHttpRequestHelper.WHAT_EXCEPTION` and `WHAT_NONETWORK` replace the raw values. Some constants used from other classes are renamed at the same time, such as the `WHAT_CARTYPE_LOAD_*` codes, so every reference to them has to change together. Anything in this file that refers to `BaseHandler.WHAT_LOGIN` probably needs checking too.

Since nothing should change in behavior, tests should pin down the routing. A `WHAT_ASK_RESPONSE` message must hand the same `EMMessage` to `askResponse`. Cancel and retry payloads must reach `cancelAsk` and `retryAsk` as parsed `IMInfo`. The confirm and switch-tech clicks must post to the same URL under the same codes with the map from `getAPIParms`. Calling `getTechTask` or `getTimeTask` twice must return two distinct task instances.